The "Mine" screen of the Pup variant no longer lines up with the shared response models and helper utilities that the other Mine screens now use. It refers to field and method names that the models and helpers no longer expose, so it probably fails to build. Also, its "联系客服" entry opens a generic share dialog instead of taking the user to customer contact. Please bring this screen in line with the current APIs and make "联系客服" behave like it does on the other Mine screens, with no other change in behaviour.

Right now MinePupFragment reads the response objects through lower-camel names: pageName and dataUrl on static pages, imageUrl, linkUrl, adTitle, adUrl and linkCategory on GetH5AdRsp, invitationCode, userHead and nickName on UserBaseInfoRsp, userBalance and userGoldCoinBalance on UserAccountInfoRsp, and appSetting.goldToRmb on the global init setting. The sibling fragments (MineFastFunnyFragment, MineFragment, PureMineFragment) are all moving to PascalCase for the same models, so PageName, DataUrl, InvitationCode, MenuSetting, IdName and so on. That tells me the models expose PascalCase properties, and the Pup fragment is simply out of step with them. I'll rename every access here the same way.

The helper calls have drifted as well. MixUtil is reached through MixUtil.instance, but I'll call openAppByKey on MixUtil directly, as it probably is a Kotlin object now. On WelcomePacketManager the fragment calls storeLoginCallerWelcomeRedPackageOn(). The other fragments set loginCallerWelcomeRedPackageOn = true as a property, and I'll do the same here. For fetchUserAccountInfo I'll pass true positionally instead of using the named needShowDialog argument, to match MineFastFunnyFragment. I'm not relying on what the parameter is called, and the meaning stays "show the dialog".

The one intentional behaviour change is the "联系客服" CommonItem. Here it calls ShareHelper.showDefaultShareDialog(), which opens a share sheet and is plainly the wrong action for a contact entry. Every other Mine screen now routes its contact actions to ShareHelper.joinQqGroup(), PureMineFragment's business-cooperation row included. I'll use that here so the screens agree. I considered keeping a Pup-specific contact path, but nothing in this fragment justifies one.

Everything else should behave exactly as before, and the existing comments describe that behaviour. An unknown page key still does nothing. A null ImageUrl leaves the banner visible with no image, but the click is still bound. A null LinkUrl still goes to openAppByKey as an empty string. An ad with no AdTitle still changes nothing. Only PopupWindowType.Native on LinkCategory becomes the image banner, and every other category, unknown ones included, goes to the marquee. The invite-code copy still only acts once userBaseInfo has loaded. It keeps the InvitationCode!! assertion, so a loaded user with a null code would still throw, same as today. The gold-to-RMB text still converts the coin count to Double before dividing by GoldToRmb and formats with "%.2f", so 25000 coins at 10000 still shows "≈2.50元". The refetch in the visibility path still depends on welcome.isObserving(this), and quick messages are fetched either way.

Outside this file I need to check that TbsWebViewFragment.newInstance still takes title and URL positionally. PureMineFragment is switching to a url named argument, and my calls are positional, so they should be fine. I also need to confirm MixUtil.openAppByKey is reachable without instance. Any other Pup-variant files that read these models with the old names will need the same treatment.

For tests, the most useful thing to pin down is that the "联系客服" item invokes ShareHelper.joinQqGroup and not the share dialog. Beyond that I'd want a check that a UserAccountInfoRsp renders the balance with two decimals and the exchange-rate text as "≈" plus the two-decimal quotient plus "元". I'd also check that a Native GetH5AdRsp shows the banner while any other LinkCategory populates the marquee, and that a null LinkUrl reaches openAppByKey as an empty string.